In FragmentNormalTop, the adapter behind the model/company popup's tag list is a property called `tagAdapter0`. It sits next to `tagAdapter`, and the name says nothing about what it is for, so readers have to trace its uses to tell the two apart. Give it a name that says it serves the model popup. No behaviour should change.

There are two nullable `TagAdapter<ColumnValue>` properties on the fragment: `tagAdapter` and `tagAdapter0`. The second is assigned a `ModelPopupTagAdapter` built from `mCloumnList[mPosition].getBvalue()`. Then it pre-selects an entry. It selects the index whose `getCompamyID()` matches the stored `companyid`, or index 0 when that stored value is an empty string. Finally it is set as `mFlowlayout.adapter`. The "0" suffix probably mirrors neighbours like `covered_layout0`, but it gives no clue that this adapter belongs to the model popup. I'm renaming it to `modelTagAdapter` to match the adapter class it holds. I'm not making it a local variable, because it is a public `var` on the fragment and other code could read it.

This is a pure rename. The type, nullability, the `!!` uses, the selection loop and the click listener that writes `companyid` all stay as they are. I need to update every reference to the old name. Within this file those are the declaration, the assignment, the two `setSelectedList` calls and the adapter assignment. The property is public, so I should also grep the project for `tagAdapter0` in case anything outside the fragment uses it. No new test is needed. Compiling cleanly and seeing the popup still pre-select the stored company is enough to confirm it.